WeChat sign-in is covered by tests only when it starts from the quick-login screen (LoginActionActivity). Users can also start WeChat sign-in from the password login screen (LoginActivity), and nothing checks that this path completes. We want a test showing that a successful WeChat reply from there lands on MainActivity, logs in the right user and closes the login screen. That keeps a regression on that screen from going unnoticed.

Today signInWithWeChat always builds LoginActionActivity. It marks the agreement flag "xieyi" in SPUtils, pauses that screen, and replays WeChat's answer through WXEntryActivity, which must finish at once. It then returns the controller of the sign-in screen. Each WeChat test goes through this helper, so only the quick-login screen is ever exercised. The simplest extension is a generic overload that takes the activity class, bounded to Activity. The existing single-purpose signature then delegates to it with LoginActionActivity.class, so the current tests keep compiling unchanged. Copying the whole helper for LoginActivity would duplicate the pause/WXEntryActivity handoff and let the two drift apart.

The new test runs the flow from LoginActivity with ERR_OK and a fresh code, "oWX_official.2". It then checks three things: MainActivity starts, the token resolves to user id "1" in the fake server's store, and the LoginActivity instance is finishing. The last check matters most. If the password screen stays on the back stack after a WeChat sign-in, the user can navigate back into it, and that is probably the practical bug this guards against. I still need to confirm that LoginActivity accepts the same "xieyi" preference and resumes the same way after a pause. Otherwise the shared helper may not fit it without changes.